The icon widget crashes when the stored icon bytes for a launcher icon can't be decoded into an image, for example when they are corrupt or empty. The widget should still render, with its label and background, and simply leave out the icon image.

In the widget update, `launcherIcons.iconBytes` goes through `BitmapFactory.decodeByteArray`, and the result is typed as a non-null `Bitmap`. But that call returns null whenever the bytes aren't a decodable image. Because it's a Java platform type, Kotlin accepts the assignment and then fails at runtime. The failure happens either at the declaration or when the bitmap is wrapped in `BitmapDrawable` and passed to `Icon.createWithAdaptiveBitmap`. Either way, the whole widget update dies.

I'll declare the bitmap nullable and build the `Icon` only inside a `let` on a non-null bitmap. Then `loadDrawable` becomes a safe call, so the existing drawable-to-bitmap and sizing block simply doesn't run when decoding fails. The colour and the `text_label` text are set before this point, so they are still applied. I could instead catch the exception, but that hides the actual null source, and a null check is clearer.

Still to check: that the rest of that block is safe to skip, including whatever it sets on the remote views, and that the update still gets pushed. A test should feed empty or garbage bytes and assert the update completes with the label set.